Removing an image from the viewed thought fails. Callers cast the selection-clamp handler to the F5.d_2 interface and call its m method, but SelectionClampAction does not implement that interface, so the cast fails. The handler needs to work through that interface so image removal behaves again.

SelectionClampAction picks mode 0 or 1 from whichever constructor runs, does its work in invoke and returns Unit.INSTANCE. It declares only Function1. The code that receives it casts to F5.d_2 and calls m, so the cast throws before invoke ever runs. Rewriting those callers is the other route, but many lambda-style classes share this shape (location cleanup, file actions, chart drawers, navigation option builders), so I am changing each class instead.

I will have the class implement F5.d_2 and add an m override that simply returns invoke(p1). I keep invoke unchanged rather than renaming it, since other code may still call invoke directly, and a one-line delegate keeps both mode branches exactly as they are. The class stops declaring Function1, so anything that still casts it to Function1 needs a look. A test should cast an instance of each mode to F5.d_2, call m, and check that the image is removed and that Unit.INSTANCE comes back.